The request callback in the network package still expects openapi-style errors and a start notification. Account-related requests need to report failures as account errors and tell callers when the access token is no longer valid, so callers can re-authenticate instead of just seeing a generic error.

Today RequestCallback declares onStart(), a success callback, onError(ApiException) taking the openapi error type, and a failure callback. The surrounding code is being moved off openapi types toward account types. For example, the password validation handler now parses an AccessToken rather than a TabView. So the callback contract should speak in terms of AccountException. Nothing useful appears to hang off onStart. What callers actually need is a distinct signal for an expired or invalid access token, so I am replacing onStart with onTokenInvalid() rather than keeping both. Folding token expiry into onError would force every caller to inspect error codes.

Every implementer of RequestCallback has to change. Each one drops onStart, implements onTokenInvalid and switches onError to AccountException. Whatever code currently calls onStart or onError(ApiException) needs a look too. That code probably also needs to detect the token-invalid case before choosing which callback to fire. A test should pin down that an invalid-token response triggers onTokenInvalid rather than onError, and that ordinary failures still arrive as AccountException.